The group member list comes out in the wrong order when a group has more than one owner: admins are placed after only the first owner, so they end up between owners. Also, when the list falls back to cached members after a failed request, owners and admins can be listed twice. The list should always show all owners, then admins, then regular members, each person appearing once.

Right now the list is built by inserting owns at index 0 of members and then inserting admins at index 1. That position only fits when there is exactly one owner, which is what the comment "Admins go to index 1, right after a single owner" assumes. With two or more owners, the admins land between the first and second owner. The fix is to insert admins at owns.size(). That still gives index 1 for a single owner. With zero owners it gives index 0, and with several owners it keeps them together at the front. I'm also updating the comment to match.

The second problem is in the !isPublish fallback path. It clears members before reloading from the disk cache, but it does not clear owns or admins. Those lists may still hold entries from the failed attempt, so they could be added twice. I'm clearing them there too. A test should check the order with zero, one and several owners, and should confirm there are no duplicate owners or admins after the cache fallback.